The schema-type constants on the generated XmlBeans interfaces, such as LabelAttribute, Name, Node and Parameter, find their own class loader through a string-based Class.forName lookup kept in helper caches. This is fragile: a renamed class breaks it silently. The lookup should come straight from each interface's own class, without the indirection.

Right now each interface's `type` constant reaches its class loader through a helper: it checks a static field like `LabelAttributeClassLoader.cachedLabelAttributeClass`, and if the field is null it fills it by calling `classForName` or `loadClass` with a fully qualified name string. It then takes that Class's loader and passes it to `XmlBeans.typeSystemForClassLoader`. The class named in the string is the interface itself. So the cache and the string lookup only give back `LabelAttribute.class`, and the string can drift from the real name with no compile error. I'll use `LabelAttribute.class.getClassLoader()` directly, and do the same for Name, NameAttribute, Node, Parameter and Operation. This keeps the same loader, the same type-system name and the same handles.

The Javadoc that mentions the cache has to go too. Once nothing reads the helper classes, they probably can be deleted, but I still need to check for other uses first. A test should confirm that each `type` still resolves to a non-null SchemaType.